The district and sub-edition picker code uses confusing, inconsistent names. The adapter's input is called districtEditionlist, though it is a list of papers. Elsewhere there are names like pbDistrictEditionEntity, mPBDistrictEditionEntity, mSubEditionResonseEntityList (misspelled), selectedPosition and a bare parameter i. Readers cannot easily tell what each value holds. I want names that say what they are, such as papers, district and position, with no change in behaviour, so the pickers are easier to read and maintain.

DistrictAdapter's init walks a list of PaperDetail and collects the distinct mainEdition districts in first-seen order. It keeps the first entry's main edition if it has one. For each later entry with a non-null districtId, it adds the edition only if no district kept so far has that id. The logic is fine. The trouble is the constructor parameter districtEditionlist, which suggests a list of DistrictEdition when it is really a list of papers. I'm renaming it to papers everywhere in the init block and leaving the loops, the null checks and the cast to DistrictEdition exactly as they are. The quadratic scan could be replaced with a set of ids, but that would be a behaviour-adjacent change and is out of scope for a pure rename.

The rename has to be consistent across the related picker classes. In ConstituencyAdapter, the list becomes papers and the district entity becomes district. In SubEditionDialogFragment, the newInstance parameter i and the companion selectedPosition become position. Because position shadows the field, the assignment needs this.position, and SubEditionOkListener has to read the new name. DistrictEditionDialog's pbDistrictEditionEntity becomes selectedDistrict, updated in its companion object, in onObject, in DistrictOkListener and in the DistrictAdapter construction. DistrictAdapter's constructor is positional, so its callers shouldn't need edits for the parameter rename, but named-argument uses still need a look. A test should pin down that the district list, its order and the dedup results are unchanged.